Callers of the timer helper use a different named parameter at nearly every site. The periodic call takes `period` in one place and `periodMillis` in another, and the one-shot call takes `delay`, `timeoutMillis` or `task`. The argument names should be the same everywhere and should state the unit, so call sites read the same across the Bluetooth classes.

Right now BTScanner schedules its restart every RESTART_INTERVAL and its stuck-scan check every 5000 ms with `startPeriodic(period = ...)`. Elsewhere the same kind of call uses `periodMillis`. The one-shot `startDelay` is called with `delay`, `timeoutMillis` and `task`. These names point to overloads or helper signatures that have drifted apart. I want one signature with `delayMillis` for the interval and `action` for the block, for both `startPeriodic` and `startDelay`. A bare `period` or `delay` does not say the unit, and `delayMillis` does.

The timer class itself probably gets renamed to match, which means every named-argument call site has to be updated in the same change. That covers the scanner, the devices discoverer, the timeout handler, the server, and both clients. Trailing-lambda callers are untouched apart from the first argument. The values do not change, so scan restart timing and the 5000 ms stuck check stay the same. The real check is that the project compiles. A unit test could still confirm that a periodic timer fires after `delayMillis` and repeats.